The activities pass data to each other through intent extras whose keys are string literals written out separately by sender and receiver, e.g. "my_car_info" in the car list and the car details screen. A typo on one side silently yields a null extra and a crash. Each key should be defined once and used by both ends.

Right now MyCarActivity's onItemClick, when not in edit mode, starts MyCarDetailsActivity and passes the CarInfoBean under the literal "my_car_info". MyCarDetailsActivity reads it back with getParcelableExtra("my_car_info") and dereferences the result immediately. Nothing ties the two strings together, so a mismatch shows up only at runtime as a NullPointerException. The same pattern repeats for oiling, driver, search, exception and retransmit extras, so the fix is a sweep across the app rather than a single spot.

The project already has a constants class, Param in the constans package, so I'll put a key there for each extra and point both sender and receiver at it, adding the import wherever it's missing. In this file I only swap the car-info key. The edit-mode branch still puts "carcode" as a literal; whether AddCarActivity's side of that should move too probably needs a look. The constant's value must stay "my_car_info" so behaviour is unchanged. A test should start the details screen from a list item and confirm the bean comes through non-null.